Writing a bitmap to a file is done separately in several places: the share cache, the camera-to-editor hand-off and saving to the gallery. Each handles a null bitmap, a failed compress and an I/O error a bit differently. Photo writing should behave and log the same way everywhere.

Right now ShareHelper opens its own FileOutputStream on share/<name>.jpg and compresses at JPEG quality 95. It returns null on a null bitmap or a failed compress. It catches IOException together with the IllegalArgumentException from FileProvider.getUriForFile, so both failures produce the same "cannot write" log. ImageSaver.saveBitmap and ImageSaver2's gallery save each have a near copy of that write. I'm pulling the write into one static helper on ImageSaver2 that takes the bitmap, file and format. It returns false on a null bitmap, a failed compress or an IOException, and it logs the I/O case itself.

In ShareHelper I check that boolean first and return null if it is false. Only then do I ask for the URI. The remaining catch covers only IllegalArgumentException, with a message about a missing FileProvider root, so the two failures can now be told apart. The java.io stream and exception imports go. A test should check that a null bitmap gives null, that a good bitmap gives a content URI for the cached file, and that a file outside the provider's paths gives null with the provider log.